When switching between the "1" and timed consult tabs, a chat list request that finishes late can still fill the screen after the other tab has been chosen. This shows the wrong list under the selected tab. Only the selected tab's list should be displayed.

Today the ChatInfoDelayed handler turns the event's type into a string and passes it straight to updateTabs, without recording it anywhere. Meanwhile IMain.chatList's success callback always parses its result into the list for the type it was requested with. If the user taps the other tab, or an event switches tabs, while a request is still in flight, the late response overwrites the view for a tab that is no longer current. I will store the event's type in chatType before calling updateTabs. The callback will return early when its type no longer equals chatType, so responses are ignored rather than requests being cancelled.

I still need to check that the tab click path also assigns chatType, or user taps will not count. In MainActivity, pending fragment transactions should be run before posting ChatInfoDelayed, so the fragment is probably ready to receive it. A test should switch tabs mid-request and assert that the stale list never appears.